The font list fragment, like the colour, blend-mode and gradient list fragments beside it, is written against unclear short names such as C, l(), o() and B, not the standard Fragment API. Its view-creation override does not match the real onCreateView signature, so the framework probably never calls it, and the code is hard to read or maintain. The font picker should behave exactly as it does now: a horizontal list of main and user fonts with the current path preselected. It should just be expressed through the ordinary Fragment methods.

At present the fragment inflates recycler_height_50 from a method named C that takes only an inflater and a container. In onViewCreated it builds a horizontal LinearLayoutManager from l() and returns early when l() is null. It reads the "main fonts" and "user fonts" directories under l().getExternalFilesDir, reads "path" from the field B to find the selected index, and gives the adapter o(). From how these calls are used, l() looks like the host activity, o() the context and B the arguments bundle. The two-argument C does not override onCreateView(LayoutInflater, ViewGroup, Bundle), so the layout probably never inflates through it.

I rename C to onCreateView with the Bundle parameter. I switch l() to getActivity(), B to getArguments() and o() to getContext(). I keep the activity-based null check here instead of switching it to getContext() as in ColorListFragment, because the guarded calls use the activity's getExternalFilesDir. The layout manager is still set before that check, so a detached fragment shows an empty list rather than none. The no-arguments, missing-key and no-match cases still leave the index at -1, and I call getArguments() twice, matching the sibling fragments.

The same conversion goes across the color, blend-mode and gradient fragments so they stay consistent. In the gradient ones, the launcher is also registered with registerForActivityResult, and their F becomes onDestroy, which unregisters the launcher and calls super. Other files that call the old short names still need a look. A test should check that the view inflates through onCreateView, that a "path" argument found in the list yields its index, that a missing or unknown path yields -1, and that the adapter receives the fragment's context.